In the plus points view, the gradient text setup keeps a local alias for the TextView's paint that is used only once, to assign the shader. This small cleanup should inline it so the code reads directly, with no change in how the text looks.

Right now the block that styles `binding.plusText` sets the spannable text and then stores `binding.plusText.paint` in a local `paint`. It creates a `Rect` for bounds, works out the text width, and assigns a `LinearGradient` to `paint.shader`, with CLAMP holding the end colours. The comment already says the shader goes on the TextView's own paint. The local adds nothing, because it names the same object. Keeping it also suggests the paint is used in several places. In the lines I'm touching, the only use is the shader assignment, so I'll assign to `binding.plusText.paint.shader` directly.

I should check the width measurement just above for any use of `paint`. If it calls something like `getTextBounds` through the local, that call has to be rewritten to use `binding.plusText.paint`, or it won't compile. Behaviour stays the same because the property returns the same Paint instance. No test needs to change, though an existing rendering test, if there is one, should still pass.